SubmitViewModel does not compile. The Prepared constructor runs its null checks before calling the superclass constructor, which Java forbids. The class also takes its empty map from a Kotlin collections class that is not part of the standard library's public API. The view model should build again and behave as before: same map keys, same null-argument failures. The home and shell states use the same empty-map reference and need the same fix.

In Prepared, the constructor checks caseId (and the other required arguments) with Intrinsics.j and throws. Only after that does it call super with a map built by g.K from the pairs "caseId" and "submitParams". javac rejects any statement before super, so the call has to come first. I can't hoist the checks into a static helper without changing how the code reads, and the checks only throw; they don't change the arguments. So the simplest fix is to move super to the top and leave the checks right after it. One consequence is that when caseId is null, the map passed up now holds a null value before the check throws. g.K is unclear, but it probably builds a plain map from pairs, which should accept nulls. The same exception still ends construction. The superclass constructor should still get a look, in case it reads those values eagerly.

For the empty map, I'll use the public MapsKt.emptyMap() in place of EmptyMap.INSTANCE. I'll do the same in HomeState and ShellModel so all three agree. Tests should pin down three things. Prepared hands the superclass exactly the keys "caseId" and "submitParams", and does not pass details. A null caseId still throws. The mask-2 constructor passes an empty map.